The tournament state class uses names that don't match what its fields and methods actually hold or do. The four menu options (mode, level, match length, draw) are stored as slotA to slotD. The per-slot save modes are called slotLevels. The match table and its results are slotTable and slotData, the user's team is activeSlot, and the shown round and group are currentIndex and choice. Methods have the same problem: saveSlots sets options and clearSlot loads a game. Comments already explain the real meanings, so readers have to keep translating in their heads. Every name should say what it holds. Behaviour, save format and tests should stay exactly as they are.

Right now this class stores its state under generic "slot" names, and the comments beside them do the real explaining. The comment above slotA to slotD lists them as mode, level, match length and draw. slotLevels is documented as "each save slot's mode + 1", so it holds a mode, not a level. slotTable packs codeA, codeB, goalsA and goalsB per match. slotData holds 1, 2 or 0 for the winner. The methods are misnamed the same way. saveSlots sets options, clears hasSave and writes. tryPlace records a pick. setStage dispatches on an action code. clearSlot restores a save and then empties the slot. A name like clearSlot hides the important part, that it makes the slot's game the game in progress.

The fix is to rename things so the code reads the way the comments already describe it. The options become modeOption, levelOption, lengthOption and drawOption, and stage becomes gameMode. slotTable and slotData become fixtures and results. slotValues becomes picks, and activeSlot becomes userTeam. currentIndex and maxIndex become shownRound and lastRound, and choice and defaultChoice become shownGroup and userGroup. hasWinner becomes userWon, since it is only set from whether the user's match was won. overlayImage becomes tableImage, because action 5 draws the group table into it. slotCodes becomes matchParts, to match unpackMatch. The methods become setOptions, addPick, setShownGroup, result, userMatch, perform, saveToSlot and loadFromSlot.

I considered collapsing modeOption and gameMode into one field, since setOptions and restore always assign both together. I'll keep both. The tests set gameMode alone to check addPick, and gameMode is what MenuScreen reads for status text. Merging them would be a behaviour question, not a naming one.

The risk is purely mechanical. Any reference I miss breaks compilation rather than behaviour, so the compiler catches most of it. The thing to watch is the byte layout in save and restore. The header has to keep the same order: the four options, then userTeam, shownRound, lastRound, shownGroup, userGroup, complete, userWon and the round count. That way existing records, including slot records read through readRecord(2 + slot), still load. I'll also update the comments that mention the old names, such as "the round maxIndex" and "put in slotTable". Otherwise they point at fields that no longer exist.

MenuScreen reads stage, slotLevels, currentIndex, choice and slotA to slotD, and calls saveSlots, so it has to move with this change. I'll reword its comment about save-slot "level text" to say mode. The tests call loadCodes, slotValue, currentPlayer, tryPlace and setStage, and touch slotTable, slotData, choice and overlayImage. The loadCodes test should get a name that describes the unpacking. Other callers of perform, saveToSlot and loadFromSlot, probably in the canvas or screen code, still need a look.

Nothing should change at runtime, so the existing tests are the guard. The unpack test checks that a packed match splits into codes and goals. The pick test checks that only a friendly needs two picks. The tournament tests check group tables, last-16 pairing and the round and group labels. All of them should pass unchanged apart from the new identifiers. A save made before the change should also load after it, which confirms the write order really is untouched.